The flow combine and filter lambdas, IsEmptyFilterEffect among them, are written against short, unclear types and method names such as y3.i_2, F3.f_2, w3.d_2, c, q and t3.x_2.s. Nobody can tell what they extend or what they override. They should refer to the standard Kotlin coroutine and function types by their real names, so the code can be read and maintained, and behaviour should stay the same.

IsEmptyFilterEffect today extends y3.i_2, implements F3.f_2, takes a w3.d_2 continuation, and overrides c for the three-argument entry point and q for the resume body. q calls t3.x_2.s on its argument before the variant switch. By their shape these are the suspend-lambda base class, a three-arity function interface, Continuation, invoke, invokeSuspend, and ResultKt.throwOnFailure. I'll write those names out in full: SuspendLambda, Function3, kotlin.coroutines.Continuation, invoke, invokeSuspend. The sibling lambdas (MergeLists, SearchProgrammes, FilterFailures, FilterSuccesses, CacheChannels) get the same renaming so the override targets stay consistent across the project. Renaming only this class would leave @Override methods that no longer match their base type. The base class and interfaces also have to expose these names, and that still needs checking.

The logic stays untouched. The variant switch, the boolean/PlaybackRequest casts, and the instance copying remain exactly as they are, so the result for each variant is unchanged. I'll only rename types and calls. Any caller that invokes c or q directly will break and needs a look. CacheChannels, for instance, probably still calls q inside invoke and has to be checked. A test should confirm that invoking the lambda with true and a null selection yields true, that a non-null selection or false yields false, and that both variants agree.